In the answer list adapter, the digg-reply handler stores the looked-up question detail in a local named moodMsgBean. That name suggests a mood message, not a comment, and misleads anyone reading the code. The variable should get a name that matches what it holds. Behaviour must stay exactly as it is.

The reply handler reads the position from the response bean and fetches a QuestionDetailBean from commentBeans at that position. It calls that object moodMsgBean. When r_e equals 200000, it increments the digg count, marks the row as digged and calls notifyDataSetChanged. A toast with the response content is shown either way. The name looks like it was carried over from some mood-message code and does not describe a comment entry, so I'm renaming it commentBean to match the list it comes from. This is purely a readability fix, in line with similar local renames elsewhere such as int1 to rCode and speed to newY.

The rename touches only this local and its three uses inside the success branch. Lookup, the success check, the increment, setDigg(true) and the refresh all stay the same. The existing comment already notes that a stale position can hit the wrong bean or throw IndexOutOfBoundsException. I'm leaving that risk as it is here, because fixing it is a separate change. Since behaviour doesn't change, a test only needs to confirm that a 200000 reply still bumps the count and sets digg on the bean at that position.